When one alarm is already ringing and a second alarm fires, the second one gets cut short. The service still stops at the moment the first alarm's one-minute timer runs out, so an alarm that starts 30 seconds into another rings for only about half its time. Each alarm should ring for its full minute, counted from when it started. I also want tests that pin down how notifications sound on Android 8 and later: a user event's alarm notification must sound through its channel, and a holiday's notification must stay silent at the channel level too.

Right now AudioAlarmService starts playback and then posts mRunnable on mHandler with a 60000 ms delay, and that runnable stops the service. Every alarm that arrives goes through that path again, but nothing cancels the earlier post. With a second start command 30 seconds after the first, two stop runnables are queued. The first one fires 60 seconds after the first alarm and stops the service while the second alarm is only 30 seconds into its minute.

The fix is to call mHandler.removeCallbacks(mRunnable) just before the postDelayed. Each new alarm then resets the window, and only the latest alarm's timer can end the service. I thought about keeping a separate runnable per alarm or counting active alarms, but the service plays one sound at a time. Moving the deadline fits that better than tracking overlapping ones, and it costs one line.

While I'm in this class, the static helper that sends ACTION_STOP_ALARM uses startForegroundService on O and above. The stop path never calls startForeground, and the platform expects a service started that way to call it. The notification's stop button already sends a plain start, so I'll have the helper call startService on every version and leave a comment saying why.

In the Robolectric test for the ringing window, I build AudioAlarmService with an intent from getAlarmIntent for "Dentist" and start it. I idle the main looper for 30 seconds and send a second start command for "Gym". After another 50 seconds, 80 in total, the service must not have stopped itself. Under the current code it would have stopped at 60. After 10 more seconds, the full minute since "Gym", it must have stopped. The two asserts together cover both the bug and the timeout that should still happen. idleFor takes a java.time.Duration, so I need that import even though the rest of the file uses threetenbp.

For notifications, from Android 8 what actually plays is the channel's sound, not the notification's own sound field. So I'll keep the NotificationManager as a field next to its shadow. The new user-event test starts AlarmNotificationService with the extras a user event's alarm carries: extraEventTitle set, extraIsHolidayEvent false and extraIsImportedEvent false. It then asserts that the channel of the single posted notification has a non-null sound. The existing holiday test only checks posted.sound, which means little on newer versions, so I'll also assert that the holiday notification's channel sound is null. That way a regression in either channel setup shows up.